LoginTypeDialog sets itself up and closes itself through one-letter base-dialog calls (I, A, E, f). Nobody can tell from reading it what it does. It should use the readable names the base dialog offers, such as setSize and dismiss, and behave exactly as it does now.

Today the init block of LoginTypeDialog calls I with MATCH_PARENT and WRAP_CONTENT, A with R.style.DialogAnimFromBottom, and E with Gravity.BOTTOM. Each of the four click handlers calls f, three of them before onItemClick. The arguments show these are size, animation, gravity and dismiss. Other dialogs built on the same base, like PhoneConfirmDialog and MyAlertDialog, already call setSize and dismiss. So I switch to setSize, setAnimation, setGravity and dismiss rather than leave the opaque names or add local wrappers.

The arguments and the order stay the same. The dismiss-then-onItemClick order with 0, 1 and 2 stays, and so does the visibility logic for showQQ and showDouYin. I still need to confirm that setAnimation and setGravity exist on the base with those signatures, since the other dialogs only show setSize and dismiss. A manual check should confirm the dialog still opens full width, slides in from the bottom, and that each item closes it and reports its index.